In MemberHomeActivity's LinDataMj, the row-count calculations carry `(int)` casts that do nothing. `be.size()` is already an int, so the cast is redundant and adds noise. It may also trigger lint warnings. Please tidy this up without changing how many rows are built.

LinDataMj lays out MingJiBean items two per row. For an even list it computes n as be.size() / 2. For an odd list it computes n as (be.size() + 1) / 2. Both expressions are prefixed with an (int) cast. List.size() returns int and the divisor is an int literal, so the division is already integer division and the cast changes nothing. In the odd branch the cast binds to the parenthesised sum before the division, which makes it look like it matters to precedence when it doesn't.

I'm only dropping the casts in those two places and keeping the even/odd branches as they are. Merging them into a single (size + 1) / 2 would be tidier, but it would reshape the method, and that is beyond this cleanup. The results stay identical for every size, including zero. Nothing else needs to change. No new test is needed, although a check that sizes like 0, 1, 2 and 3 produce 0, 1, 1 and 2 rows would pin the behaviour.